The web login screen keeps resetting or showing the no-connection state when only a sub-resource on the login page fails to load, such as an image, script or tracker. This can interrupt a login that is working. Only failures of the page itself should trigger that handling. Retrying the login should also start from a clean state, so cookies from an earlier attempt do not leave it stuck.

Right now `onReceivedError` reacts to every error it receives. An error code of -2, which the code treats as `ERROR_HOST_LOOKUP`, stops loading, hides the `webView` and shows the no-connection handling. Any other code reloads the login page from scratch. The callback fires for subresources too, so one broken third-party asset can throw the user out of a working login or start a reload loop. The fix is to return early unless `request.isForMainFrame()` is true. I prefer that to filtering by error code because a host-lookup failure on some CDN means nothing about the user's connection. I'm keeping the error logging ahead of the check so subresource errors still show up in the log.

Separately, `openWebLogin` is where a login attempt restarts, but `kidsCaptured` and `fetchReqFired` aren't cleared there. If they're left set from an earlier attempt, the cookie capture and fetch probably get skipped the second time. I'll reset both at the top, next to the `setGlobalMkidCookie("")` call. A test should check two things. A failed subresource request leaves the WebView visible and does not reload. A second call to `openWebLogin` captures the cookie again.